When loading the next page of recharge records fails and the user retries, the list skips a page. A retry currently asks for the page after the one that failed, so records are missing. A retry should fetch the same page again; normal load-more should still move to the next page.

In the click handling for the load-more item, a `state` of 1 probably means the last load failed. The code resets the item with `setLoadMoreState(0)` and then always does `page += 1` before calling `viewModel.getRechargeList(page)`. But `page` was probably already increased before the request that failed, so a retry moves one page too far. The other branch that re-requests (it sets `isLoading = true` and calls `setLoadMoreState(0)`) also adds one to `page` before asking again, with the same result.

I keep the increase only where a new page is really wanted: in the click handler, `page` goes up only when `item.state != 1`. In the other branch I drop the increase, so it asks for the current `page` again. I should still check whether anything lowers `page` on failure, because that would now cause a page to be fetched twice. Since the observer uses `page > 1` to decide whether to append, a retry on page 2 or later must still append. A test should make page 2 fail, retry, and expect page 2 to be requested, not 3. An ordinary load-more should still go from 2 to 3.